The upload service's parameter names contradict what the values are. The argument called `file` is really the server base URL, and the one called `domain` is really the local file path. Many methods also take `_params` only to copy it into a local `params`, and the shared dialog listener has the unclear name `progressListener2`. Related API classes have the same problem, with names like `authToken`, `tag`, `idno` or `functionName` on arguments that hold a base URL or token. Anyone adding a caller can easily pass arguments in the wrong slots. I want every name to say what the value actually is, with no change in behaviour.

Every public method in UploadService ends up in `uploadFile(tag, X, url, params, Y, Z, listener)` or in `uploadBitmap`. The second argument is the one these methods call `file`. The sixth is the one they call `domain`. The sibling classes show what those slots really hold. MaintainPhotoApi passes `authToken` where UploadService passes `file`, and `tag` where UploadService passes `access_token`. The shared slot order is base URL, endpoint, params, access token, then file path or bitmap. Before relying on that, I still need to check the parameter names of `uploadFile`, `uploadBitmap` and `postJsonWithToken` themselves. The names in UploadService are effectively swapped. `file` is not a file at all, and `domain` is the path to the file. That is a trap for anyone reading a signature.

The fix is a rename only. In every method I rename `file` to `baseUrl`, `domain` to `filePath`, and `access_token` to `accessToken`. I keep the positions exactly as they are. I could reorder the parameters so the file path sits somewhere more natural, but then every caller would have to change and the types would not catch a mistake, since most of these are Strings. Keeping the order means existing call sites compile and behave identically. I also rename the field `progressListener2` to `dialogProgressListener`, because its only job is driving the shared dialog. I update the class Javadoc and the `uploadRefundAccountApply` note that refers to a missing "domain" argument. That field is package-private, so other classes in the same package might touch it; I need to search for them before renaming.

The `JSONObject params = _params;` aliases can go once the parameter itself is called `params`. This needs care because the Runnables capture `params`. Most parameters are declared `final`, but `uploadAbsentData` and `uploadDownloadAreaData` are not. They are never reassigned, though, only mutated with `put`, so they are effectively final and capture is still legal. `uploadData` already captures non-final parameters, so the project already builds at a language level that allows this. Removing the alias changes nothing at runtime. The local was never a copy, and the existing comment in `uploadPhoto` already says the caller's object is written into.

Some behaviour must stay exactly as it is. `uploadStdPic` still builds a fresh `localParams` with only "stdid" and runs synchronously. `uploadLunchPhoto` still lets a JSONException from `put` escape before the dialog shows. The two `upload` overloads still delegate to `uploadLunchPhoto` and `uploadDataWithIndex`, and stay distinguishable by the trailing `int`. The tag strings "photo_" + id, "scoreUpload_" + tag_num, "uploadData_" + index and "refund_account_parent_apply" stay unchanged. `uploadPhoto` and `uploadStdPic` still pass a null listener.

The same misnaming runs through the sibling API classes, so I apply the same convention there. That covers MaintainPhotoApi, RollcallApi, ParrelApi, HeroMgtApi, ServiceLearnApi, ScheduleApi, DownloadAreaService, SemesterDetailApi and ScoreMgtApi2, whose class comment mentions `functionName`. Where a class passes a real tag through, the tag stays and only the second and last arguments are renamed. In FileUploader, the `saveTokens` argument `paramers` becomes `tokens`. No call order changes in any of these files.

Since nothing should behave differently, a test should pin down the routing, not new logic. With a FileUploader subclass that records `uploadFile` arguments, a call to `uploadPhoto(7, base, params, token, path)` should record base in the second slot, token in the fifth and path in the sixth. It should also record the tag "photo_7" and a null listener, and the caller's params should now hold "overwrite" and "file". A similar check on `uploadScoreFile` with 3 and `upload(..., 2)` should confirm "scoreUpload_3" and "uploadData_2". `uploadStdPic` should be checked to send only "stdid".